When SNMP collection from a device fails with an I/O error, the collector still reports the database collection as done, because storing the empty or partial response set succeeds. A failed SNMP poll should mark the collection state as failed, so operators can see the device was not actually collected.

Right now the collector opens an SnmpRequest, gathers values into the responses vector, and on IOException only logs at debug level before closing the request in the finally block. Afterwards, when toDb is set, it calls storeResponses(items, responses) and sets DC_STATE_DONE or DC_STATE_FAILED purely from that result. So a timeout or unreachable device leaves responses empty or partial, storeResponses probably succeeds anyway, and the state ends up DONE. The exception is effectively swallowed as far as the state is concerned.

I'll record the failure in a local flag set inside the catch block and make the outcome false when it is set, short-circuiting so storeResponses is not called at all in that case. Partial results from a failed poll are then not written, which I think is preferable to storing incomplete data as if it were a good poll. I'm leaving the userStorage path alone. A test should simulate an IOException during the SNMP request with toDb true and assert the state becomes DC_STATE_FAILED and that nothing is stored.